The Kotlin activities still carry redundant constructs: casts of `parent` to ListView, explicit `findViewById<View>` casts, Java-style getters and setters, `Objects.requireNonNull`, and a generic null-check message. The code should be trimmed to idiomatic Kotlin with no change in behaviour, which makes it easier to read and quiets IDE warnings.

In Symptom, `onItemClick` receives `parent` already typed as `AdapterView<*>`, and `getItemAtPosition` is declared on AdapterView, so casting to ListView only adds a point that could fail. I'll drop the cast and keep the `Map<*, *>` cast on the item. `checkNotNull(menuid)` with the lambda "Required value was null." duplicates the default message Kotlin already uses, so the bare call throws the same IllegalStateException. It also still smart-casts `menuid` to non-null for the `when` on "1", "2" and "3" below it.

I'll apply the same cleanup to the other activities. In Rireki that means the `parent` cast, the `adRequest2` alias and `getChildCount()` becoming `childCount`. In StretchList it means typed `findViewById`, `!!` instead of `Objects.requireNonNull` (the now-unused import goes), and `isFastScrollEnabled`. Nothing here should change runtime behaviour, so no new test is needed. A quick manual check should open each list, tap a row, and confirm the same detail screen and event logging still happen.